Several screen tests each carry their own private copy of the same small helpers: one finds an activity's layout under its content frame, another walks up from a text to the view that takes the click. The driver's login routine also inlines the layout lookup. These copies should live in one shared place so the tests don't drift apart.

Today LoginAndOrderTest has a private content(activity) that takes the first child of android.R.id.content. It uses that child to bind ActivityLoginBinding and ActivityLoginByPhoneBinding. SingerTest has the same helper plus a private clickable(text), which starts at app.textView(text) and climbs parents until it finds one with click listeners. BrowseTest has its own clickable as well. AppDriver.logIn does the content-frame lookup inline. Each copy is identical, so a fix in one would silently miss the others. The driver already exposes textView and click, which makes it the natural home for both helpers, rather than a separate utility file or a base test class.

In this test I drop the private content and call app.content for both bindings. The android.app.Activity import then goes unused and comes out. The behaviour should be the same, including the non-null assertion on the content frame. clickable keeps its `!!` on the result, so it still fails loudly when nothing on the chain takes a click. The other tests need the same swap. The existing assertions, such as the phone number carried over to LoginByPhoneActivity, already pin down that nothing changed.